The invoice contract and payment screens hand objects to each other through several different session holders: SessionStore, DataStore and DataCache. Some screens write a key to one holder while the next screen reads it from another. This risks a null read, which closes the screen or leaves the result layout empty. All of these handoffs should go through one shared parameter store.

In the delete-confirm activity, confirmData is read from SessionStore under "INVOICE_CONTRACT_DATA". On a return code of "1", the response data is put into SessionStore under "INVOICE_PAYMENT_RESULT" before InvoiceContractResultActivity starts. That result screen, however, reads "INVOICE_PAYMENT_RESULT" from DataStore. InvoicePaymentResultActivity reads it from DataCache, and InvoiceContractConfirmActivity reads "INVOICE_CONTRACT_DATA" from DataStore. Whether these holders share backing storage is unclear and needs a look. If they do not, the result screen gets null and never shows its layout, and the confirm screens finish in their null branch.

I could patch just the reader in the result activity to use SessionStore. But the same pattern repeats across the invoice flow and the login activity ("loginOutputData", "forceClose"). So I am moving every writer and reader onto o.ParamStore, keeping the key strings identical. In this file that means swapping the import and the two calls. The other invoice activities and BaseLoginActivity change in the same way. Any writer of "INVOICE_CONTRACT_DATA" elsewhere also has to move, or the delete screen will always finish. A test should put "INVOICE_CONTRACT_DATA" into ParamStore and check that the delete screen does not finish. It should also drive a successful delete and check that the result activity reads a non-null "INVOICE_PAYMENT_RESULT".